The footer helpers in the HTTP list activity name their boolean parameter `isPage`. The name misleads: it reads like a second "is this list paged" flag, but it actually means whether the caller wants the spinner or the retry button shown. Rename it to say what it controls, so callers and readers do not confuse it with `paged`.

Today `showFooterLoading(boolean isPage)` and `showFooterRetry(boolean isPage)` both make the footer visible and hide the other controls. Then they test `paged && isPage`. In the loading helper that test decides whether `footerLoadingView` shows. In the retry helper it decides whether `footerRetryButton` shows and gets `retryListener` attached. The class already has a `paged` field, so the parameter name `isPage` suggests it repeats that concept. The Javadoc says otherwise: it describes the argument as whether to show the loading view or the retry button. I rename the parameter to `show` in both methods and update the `@param` tags to match.

I keep the `paged && ...` condition exactly as it is, because this is a naming fix and not a change in behaviour. Both methods are private and the parameter name is not part of any signature callers depend on. Call sites need no edits, so I only check the bodies for other uses of the old name. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the footer states are still the same.